The record-store helpers that persist named data blobs (loading and saving the index in record 1, and reading and writing a record by name) are hard to follow. Parameters and locals carry meaningless names like `s`, `array` and `hashtable`. The index of name-to-record-id pairs is called a "score table" at the call sites even though it holds record ids. Unused locals and a pointless exception alias add clutter. The wanted outcome is names that say what each value is and no dead locals, with exactly the same storage behaviour, so the persistence code can be read and changed safely.

`loadScoreTable` opens record 1 of the store and reads it as a sequence of an int record id followed by a UTF name. It stops at `Integer.MAX_VALUE` or at end of data, and the EOF exception leaves the pairs read so far in place. The result is a Hashtable from name to record id, and if record 1 does not exist it adds one. `saveScoreTable` writes the same pairs back. `readRecord` opens "mrg_rms", creating it on first use, looks up the id for a name, fetches that record and closes the store. `writeRecord` either adds a new record and puts its id into the index, or overwrites the existing record, then saves the index and closes. If anything fails it closes the store and returns false.

None of that logic is the problem; the naming is. In `readRecord` and `writeRecord` the map is held in a local called `scoreTable`, while inside the helpers it is just `hashtable`. Neither name says it maps names to record ids, so a reader has to follow the parsing loop to learn what the values mean. `s` and `array` hide the fact that they are the record's name and its payload. `openRecordStore` as a variable name reads like the static method it was assigned from. Both public-facing helpers also declare `Object o = null`, which is never used. The catch block in `writeRecord` copies `ex` into `ex2` only to call `getMessage()` on the copy.

I am changing local and parameter names only. The map becomes `recordIds` everywhere, the string becomes `name`, the bytes become `data`, and the store becomes `recordStore`. I am leaving the method names `loadScoreTable` and `saveScoreTable` alone for now. Renaming them is tempting given the new local names, but keeping the method signatures stable keeps this to a pure local cleanup. I also remove the unused `Object o` locals and call `getMessage()` on `ex` directly instead of through an alias. The call has no effect either way, but I keep it so the statement sequence is unchanged.

The catch-variable renumbering needs care, because Java does not allow a catch parameter to shadow an enclosing local or parameter. In `writeRecord`, dropping the `ex2` alias frees that name, so the nested catch around `closeRecordStore` can become `ex2` inside the `ex` handler without a clash. In `loadScoreTable`, the trailing handler moves from `ex3` to `ex2`. That is legal because the other `ex2` lives in a catch nested inside the `InvalidRecordIDException` handler, and sibling catch scopes do not overlap. I also have to make sure the new parameter name `recordIds` in `saveScoreTable` does not collide with anything in that method body; only the byte streams, the `keys` enumeration, the `byteArray` and the loop's `name` live there.

Nothing outside these four methods should need to change. The method names and signature types stay the same, and the store name "mrg_rms", the record-1 layout and the `Integer.MAX_VALUE` terminator are untouched. The raw `Hashtable` parameter and the `(Integer)` cast in `saveScoreTable` stay as they are. The redundant `recordStore != null` checks after a successful open also remain, since tidying them is a separate question from naming.

Because the behaviour must be identical, a test should pin down the storage contract rather than the names. Writing a new name and then reading it back must return the same bytes. Writing an existing name a second time must overwrite it, so a read returns the newer data. Reading a name that was never written must return null. The index must survive a close and reopen of the store. The project compiling cleanly is the main check that no catch or local name now shadows another.